When the judge-list request gets an empty "data" array, malformed JSON or a network error, it only prints to the console and never calls back. Callers can wait forever. Every outcome should reach the callback, with (false, null) on failure, like the sibling services.

Right now the success listener in JudgeListService reads "result". When it is 1 and the "data" array is non-empty, it parses element 0 into judgeInfo and calls mCallback.response(true, judgeInfo). Any other result takes the existing else branch. The silent cases are three: an empty or null array, an exception inside the try (logged as "json err"), and a VolleyError (logged only). A caller probably shows a spinner that never ends in those cases. I'll add response(false, null) in each of the three places and update the comment above the array check so it says (false, null) instead of "no callback". That matches what I'm doing in CommonService, ResourceFrequencyService and the others.

One edge case: if mCallback.response(true, …) itself throws, the catch would then send a second callback with false. That is worth noting, but it is the same shape as in the sibling services. CommentService now captures the callback per request. Here I keep using the mCallback field, so a second call before the first reply still redirects the answer, and that should get a look. Callers also need to be checked so they handle false together with null. Tests should feed in an empty array, broken JSON and a network error, and each should produce exactly one (false, null) callback. A non-empty array should produce (true, element 0).